The envelope converter's test file checks things that the app's screen-level tests probably already exercise: that the data of a {"data": ..., "meta": ...} answer is unwrapped, and that a failed call's error body yields the server's message. Keeping low-level copies of behaviour that screens show makes the suite slower to change without catching more. The converter's tests should keep only the case a screen does not naturally reach, an envelope without data reading as null, and the class description should say that.

The test class builds a small Retrofit Api over a MockWebServer, with Gson and RxJava, and has three tests. unwrapsTheDataOfTheEnvelope checks that a list comes back from an envelope with pagination meta. missingDataReadsAsNull checks that a body of just {"meta":{}} gives null. errorBodyGivesTheServersMessage sends a 422 with an error field and checks the HttpException code and the text from HttpExceptionErrorMessageKt.errorMessage. The same pruning is happening across the suite: WebinarListTest drops its direct restApi call and instead asserts the recording's duration on the list screen, and structural checks in StartTest and OlderGraphScreensTest go too.

Unwrapping is something every screen that loads a list depends on, so a broken converter would probably fail many screen tests at once. Before I drop the error-message test, I still want to look for a screen test that shows a server error message; if there isn't one, that coverage needs a home elsewhere. The missing-data case is different: no screen reliably receives an envelope without data, so that edge stays here as a unit test.

With two tests gone, the imports of assertEquals, Arrays, HttpException and HttpExceptionErrorMessageKt become unused and should go, leaving assertNull. The class comment currently says the factory unwraps the envelope; I'll reword it to say the factory reads an envelope without its data as null, matching the one remaining test. The Api interface and the server rule stay as they are. The remaining test must still pin down that {"meta":{}} yields null rather than an error.